At the cash-payment step, a cashier who confirms the received amount with the keyboard's Done key and then also taps the confirm button can end up with the sale recorded twice. Separately, clearing the cart and paying 0 should still store a receipt. Each confirmation must give exactly one sale, and every payment needs a receipt.

The payment screen takes the received amount in `rueckgabeSume` and confirms it with `valideRueckgabe`. The keyboard's Done action on that field probably runs the same settlement as the button. Nothing marks the sale as done after the first run, so the second confirmation books it again. My fix is to let the first confirmation finish the sale and make any later one do nothing. I prefer this to removing the editor action, because cashiers do use Done. The empty-cart case probably fails on an early return when the total or the cart is empty. The change should still be computed correctly, and cancelling afterwards must still restore the last order's TVA and the Castel stock.

In the test I replace the `payCash` helper in the discount scenario with the real sequence: tap `zahlen`, type 1000, fire IME_ACTION_DONE, then tap `valideRueckgabe`. It asserts we land on `Catego1` with a change of 100.0 Cfa, and that after cancelling Castel is back at 3.0, which it would not be if the sale had been booked twice. Then it clears the cart with `loeche2A`, pays 0, and checks that `getQuittung` holds the received sum "=  0 " and that stock is unchanged.